When a user turns on the profile switch on the category ranking, the age filter receives the raw age-type value. The ranking groups ages differently, with both halves of the 20s in one group, so users from their late twenties upward are sent to the wrong age group. Their filter label and the makeup ranking results no longer match their age. The switch should apply the ranking group that actually matches the user's age.

Right now AgeType.rankingFilterValue just returns value.toString(). That only works for the two lowest age types. The ranking filter uses RankingAgeGroupType ids, where 1 is teens, 2 is twenties and 3 is thirties, and the early and late 20s share id 2. So a user of age type 3 (late twenties) gets sent to the thirties group, and every type above that is off by one as well. I'll map the value so that anything above AGE_TYPE_2 is lowered by one and the rest pass through unchanged. That keeps the mapping on the enum, where callers already read it, and avoids a separate lookup table. AGE_TYPE_6 becomes 5, and that is probably the last ranking group, but I still need to check it against RankingAgeGroupType.

The current test logs in as ゆき, who has age type 2. Her value happens to be right either way, so the test never catches the bug. I'll switch it to the default user はなこ, who has age type 3 and dry skin. The test should expect "20代" and "乾燥肌". It should also check that the makeup ranking below the filter shows her lip tint and not the foundation. That content sits below the fold, so I'll pin a phone-sized Robolectric configuration to make the ranking render where the test can read it.